Every trading UI test repeats the same setup: start the app, sign in the seed user, sometimes bind a phone number, build a host activity and attach the trading hub fragment. Several tests also carry their own private copies of the same small helpers: one clicks a list row that matches a condition, one clicks a button after the shared no-repeat click clock has passed, and one lays out a list. The copies can drift apart, and every new test has to paste them again. The tests should share one version of each so they stay consistent and short.

Today TrumpetRecoveryTest opens its test by calling TradingTestSupport.app() and signIn(10001). It then sets the tel through SystemUserCache, builds an AppCompatActivity with Robolectric and commits a BmTransactionFragment into android.R.id.content. It also defines a private pick, which waits with runUntil for a matching adapter row and fires the BaseQuickAdapter item-click listener. And it defines a private tap, which sleeps 1100 ms, idles the main looper and performs the click, because buttons on a page share a clock that drops a tap made within a second of the last. SellTest has the same pick and the same hub setup. TreasureTest and MyTrumpetTest each define an identical RecyclerView.layOut extension, and their hub setup differs only in whether a tel is set.

I'll move these into TradingTestSupport, which already holds app, signIn, runUntil and page. openHub takes a userId that defaults to 10001 and a nullable tel, and it sets the tel only when one is given, so MyTrumpetTest's tel-less setup behaves as before. It returns the host and hub as a pair, so each caller can destructure it and keep its existing host and hub names. tap, pick and layOut become public members with the same bodies, and the tests import them directly by name, so their call sites don't change. I'm keeping the helpers as they are rather than changing behaviour. For example, SellTest and MyTrumpetTest still sleep and click inline, and switching them to tap can wait.

In this file I drop the imports that go unused (Looper, AppCompatActivity, RecyclerView, SystemUserCache, BaseQuickAdapter, BmTransactionFragment) and import tap and pick from the support object. The test keeps the same phone, "13800000000", so what it exercises stays the same. It is the existing tests passing unchanged that shows this is a pure refactor, and no new assertions are needed.